Generated Compose-style code calls a StringBuilder starter and a per-field float hash step under names that this helper class does not yet offer. Those call sites cannot link. The helper needs to answer to those names and behave exactly like the existing helpers.

BuilderUtilsKt already has builderOf, which makes a StringBuilder from prefix, first, separator, second and nextSeparator. It has startString, which just hands off to builderOf. For hashing it has mix for packed longs, mixHash for floats and the underlying hashFloat. The callers I am wiring up probably expect a builder-concatenation helper and a float hash-mixing step under other names. They would fail to resolve today. I could rename the existing methods, but other code probably calls startString and mixHash already. Thin aliases keep those callers intact. So concatToBuilder delegates to builderOf, and mixFloatHash delegates to hashFloat, each taking the same parameters as its target.

There is no new logic, so the only edge cases are the ones the targets already have. A float NaN or negative zero hashes however hashFloat handles it. A test should check that concatToBuilder produces the same string as startString for identical arguments, including null values for first or second. It should also check that mixFloatHash(v, r, m) equals hashFloat(v, r, m) for a few values.